On the piece community total print detail screen, pulling to refresh with no network shows the "no net" toast but the refresh spinner never stops. The order list can also show or crash on the wrong data, because rows bind from a different list than the adapter holds.

When there's no network, the load method shows the toast_no_net message and returns early, but it never clears the swipe refresh state, so refreshLayout keeps spinning forever. The fix is to call refreshLayout.setRefreshing(false) before that return. That matches what the normal completion path probably does, though I should still check that refreshLayout is always initialized before this method can run.

In the adapter, onBindViewHolder reads packOrders.get(position), while the adapter's own data is orders. If getItemCount is based on orders, probably as the field name suggests, then the indexes can run past the end of packOrders or bind rows from stale data. Reading from orders keeps binding in line with the count. Tests should cover two things: refreshing offline stops the spinner, and every row's orderId text matches the adapter's list, including after that list is replaced.